When someone types and sends several messages in a channel quickly, the messages should be stored and sent in the order they were sent, and each should carry the text that was actually typed for it. Today the send pipeline in the channel message stream is built on helpers whose ordering and threading behaviour is hard to confirm, and quick sends may come out reordered. Sends pushed from different threads also need to be handled cleanly. Failures while building or storing a message should still reach the channel's error handler instead of crashing the screen.

Right now `ChannelMessageStream` keeps a `queryRelay` whose type, `um.h_2`, is unclear. It is built from `new um.h_2(new um.g_2())`. Typed text goes into it and then passes through three steps. First `queryRelay.h(...)` maps it with `MessageSendLambda` kind 0, which builds a SENDING `Message` for the stream's channel and the signed-in user inside `fromCallable` with `subscribeOn(Schedulers.io())`. Then a wrapper, `xl.n_2`, runs kind 1 as a side effect, and that calls `uploadMessageAttachments`. Finally the chain subscribes through `sl.i_2` with `ErrorReporter`. I can't tell from these names whether `h` waits for each inner observable before starting the next. Because every inner observable finishes on the io scheduler, a merging operator could let two quick sends come out in either order.

I'm rebuilding the chain on plain RxJava 3 types so the behaviour is explicit. The relay becomes a `PublishSubject<String>` wrapped with `toSerialized()`, so values pushed from more than one thread arrive one at a time. The mapping step becomes `concatMap`, which finishes each message before taking the next, so store order matches send order. I'm keeping the step order the existing comment insists on: map, then `doOnNext` with the kind 1 consumer, then subscribe. The sender must receive the built `Message`, not the raw text. I thought about `flatMap`, but it would bring back the interleaving. `switchMap` would be worse, because it could drop a send. The next handler becomes `Functions.emptyConsumer()`. Errors go to `errorHandler` through `FunctionConsumer` wrapping `ChannelEventHandler(errorHandler, 2)`; I still need to check that this variant forwards throwables the way `ErrorReporter` did.

The field type changes, so any caller that pushes into `queryRelay` needs a look to make sure it calls `onNext` on the subject. The chat box send handler is also being rewired in the screen. A test should push several texts in a row and from two threads, then check that `uploadMessageAttachments` sees messages in push order with matching text, channel id, user id and SENDING state. It should also check that a failure in the mapper reaches the error handler.